On the sales screen, ticking "copy of invoice" for one client's signed invoice leaves that box ticked when the next client's invoice reaches the signing step. Each new invoice should start with no box ticked, so that nobody requests a copy by accident.

The first sale in this test ticks the copy box, and the server receives swCopyFacture "1" and swRappeler "0". The same screen then takes the next client. The signing controls, such as cb_vte_copy_fact, are probably the same views reused from one invoice to the next, with only visibility toggled. Nothing appears to clear their checked state, so the previous choice carries over. I want the reset to happen when a new invoice or client is loaded, not when the sign button is pressed. If the reset ran on opening the signing step, going back and forth within the same invoice could wipe a choice the user made on purpose. Any other checkbox in that step, such as the call-back one, probably needs the same reset, and I still need to check which ones exist.

The test continues in the same activity after the first sale is confirmed. It searches for client 7004519, waits for ll_fact_wind2 to be visible, presses btn_fact_signer, and asserts that cb_vte_copy_fact is not checked.